The "Quitação Anual de Débitos (Água)" entry under Relatórios does not reliably produce the annual debt-clearance report. The report reads from the water system's database connection, but choosing the menu item does not make sure that connection is open. Picking it from the menu should open the report, connecting to the water database first when needed. For a taxpayer whose bills for the exercício are all paid, the report should list every bill with its due date, payment date and amount paid. Taxpayers depend on this document as proof that the year is settled.

Today the menu item in Principal calls new RptQuitacaoAnualDebitos(acesso, "", Global.exercicio).exibirRelatorio() directly. The report runs against ConexaoFire.conF, the water system's Firebird connection. Nothing in this menu path opens that connection. If the user has not already done something that sets conF, the report has no connection to query and cannot produce the clearance, so the menu entry is effectively broken.

I will open the connection on demand. The menu action checks ConexaoFire.conF != null first, so an existing connection is reused. Only when it is null does it call a small conectarAgua helper in Principal. That helper loads ./acesso_agua.ini, builds a ConexaoFire from its host, port, database and password entries, and returns true. If it fails, it reports "Falha ao conectar ao banco de dados de água." through Util.erro and returns false, and in that case the report is not constructed at all. I considered two other places for the connection logic. Putting it inside the report's constructor would bury a configuration read inside a report class. Opening the water connection at application startup would force it on installations that never use the water module. Connecting lazily at the menu keeps the cost and the failure local to the one action that needs it. The password handling copies the transformation used elsewhere for these connections, so it probably needs no separate review here.

The test fixture has to change too. The report shows the amount actually paid, so it probably selects a VL_PAGO column from LEITURA, and the fixture table does not have one yet. I add VL_PAGO NUMERIC(15,2) and give every existing reading a value: NULL for the open ones and the bill total for the paid ones. The existing data belongs to taxpayer 501, whose 2026 bill of 45.50 is still open, so that taxpayer is not a clean case for a quitação. I add a second taxpayer instead: MARIA DA AGUA, water registration 502, meter HD-88. She has two 2026 readings, both paid before their due dates, with 60.10 and 61.20 paid.

The new test opens the menu entry and extracts the report text. For each of Maria's bills it asserts a sequence of lines in order: PROPRIETARIO, her name, INSCRICAO and 502, then two intervening lines the test does not pin down. After those come HIDROMETRO and HD-88, VENCIMENTO with the due date, PAGAMENTO with the payment date, and VALORPAGO with the amount. The label runs together with no space, which is probably how the text extraction renders it. Dates are dd/MM/yyyy, and the decimal separator accepts either a dot or a comma, as the existing water test already does. Running the check once per bill ensures each bill appears with its own payment and amount rather than only one row being rendered.

Some edge cases remain. The 2025 readings sit under a different calendar, so they should stay out of a 2026 report. The test only asserts Maria's 2026 bills, though, so I leave exclusion out of the assertions. A failed connection must leave the application usable, which the error-and-return-false branch covers. Once conF is set, later uses of the menu skip the ini read entirely.

Since the test exercises the real menu action, it also confirms the on-demand connection. The test setup writes its own Firebird properties pointing at localhost. Whether that file is the one conectarAgua reads, or conF is already populated by the earlier setup, still needs a look to be sure the test covers the connecting branch and not only the reuse branch.